On the student questionnaire list, switching the status filter while a page request is still in flight does nothing. The new load is silently dropped because a request is pending. The old request then finishes and fills the list with results for the previous filter, while the header already shows the new one. Pulling up to load more during a pending request also does not behave well, and a "no more" state left over from the old filter can block paging under the new one. The list should always end up showing data that matches the selected filter.

Today `loadData` returns early whenever `isLoading` is true. `isLoading` is set in `onStart` and cleared in `onFinish`. When the user picks a new status from `typeList`, the handler sets `status`, resets `currentPageNo` to 1 and clears `isLoadMore`, then presumably calls `loadData`. If a request is already running, that call is dropped. The running request's `onSucceed` then parses and applies its response, which was made with the old status or page. So the list shows stale data and nothing ever fetches the new filter.

I don't want to cancel the in-flight HTTP call, because I don't know whether `questionnaireModel` supports cancelling. Instead I'll remember that a reload is wanted. When `loadData` hits the `isLoading` guard, it sets a `reloadPending` flag. While that flag is set, `onSucceed` skips applying the response and `onFailed` skips `showLoadFail`. This matters because `showLoadFail` steps the page number back, and that would wreck the freshly reset `currentPageNo`. In `onFinish`, after clearing `isLoading`, a pending reload clears the flag, completes the XRecyclerView's load-more state, and calls `loadData` again with the current `status` and page. Clearing the flag before calling `loadData` lets the next request run normally. Any further filter change made during that request just sets the flag again, and the newest selection wins.

`onLoadMore` has a related problem. It bumps `currentPageNo` before the request. If it runs while a request is pending, the bumped page would leak into the queued reload or be dropped. So it should bail out early with `loadMoreComplete` when `isLoading` is true. The filter change should also call `setNoMore(false)`, so a "no more" state from the old filter doesn't block paging under the new one. Tests should check three things. First, changing the filter mid-request results in exactly one follow-up request with the new status and page 1. Second, the stale response is never rendered. Third, a stale failure does not decrement the page.